On the course screen the action button is hard to read in two cases. While a course downloads, the progress text is faint half-transparent white on the disabled button's light grey. A course that is already added shows white "Start exercise" text on the light page instead of on the green button. Both must be readable.

Right now the downloading state disables mTvAction and sets its text colour to white_alpha_50. On the light grey that the disabled button shows, that is nearly invisible, so I am switching it to res_text, the normal text colour. The second problem is the background. Only the "add to exercises" state calls setBackgroundResource with selector_grey_theme_rect, and showEnded does not reset it. A course opened when it is already added never passes through that state, so the button has no background and its white label sits on the light page.

I could set the background in every state method, but that is easy to miss again when someone adds a new state. Instead I want the button's layout to declare the same selector background, so every entry path starts with it. That layout still needs a look, and it has to carry the drawable. I am keeping the explicit call in the add state, which does no harm, and rewriting its comment so nobody removes the layout entry. The test should open the activity for a course that is already added and assert that mTvAction has a non-null background.